The topic detail screen reuses the vague local name `str` for three unrelated values. One is the numeric part of the like-count text, parsed and incremented after a like. One is the reference type label ("theme", "combination", "stock", "info"). One is the `$name(code)$` tag inserted into the reply box from a search result. Anyone reading or reviewing this code has to reconstruct what each `str` holds.

Each of these locals should get a name that says what it holds, matching the naming cleanup going on in other screens. What users see and how the screen behaves must not change at all.

Three separate blocks in this activity use a local called `str`, and each means something different. In the like handler's else branch, `str` is the like-count text with its suffix removed. The suffix is "人点赞" when `topicType` is 1 and "人认为准" otherwise. That string goes to `Integer.valueOf`, is incremented, and is written back through `StringUtil.formatWanYiWhole` with the suffix. In the reference section, `str` is filled in each `switch (refType)` case from a string resource (`name_theme`, `name_combination`, `name_stock`, `name_info`) and is finally passed to `referenceName.setText`. In the search-result handling, `str` is the tag built for a stock, combination or theme. It is checked so that `inputContent.length()` plus its length does not exceed 250, and then appended to `inputContent`.

None of this is broken. The cost is for readers. When I land on `int intSum = Integer.valueOf(str)`, or later on `referenceName.setText(str)`, I have to scroll back to find out what `str` is. Because the same name appears in three unrelated places, searching for it is useless. Other parts of the project are getting the same treatment: meaningless parameter and local names are being replaced with descriptive ones, such as `flag` becoming `isCurrentPrice` and `responseinfo` becoming `responseInfo`. This file should follow suit.

I'm choosing names by what each value means, not by its type. In the like handler it becomes `sumNumber`, because it is the count pulled out of `sumText`. In the reference section it becomes `referenceTypeName`, because it is the label for the kind of reference and ends up in `referenceName`. In the search handling it becomes `tag`, because it is the `$...$` token inserted into the message. Each of the three search branches declares its own local inside its own `if` block, so one name works for all three. I considered pulling the repeated length check and append in the search branches into a helper. I also considered merging the two identical `substring` calls in the like handler. Both would change the shape of the code beyond a rename, so I'm keeping this to names only to make it trivially reviewable.

The edge cases are about scope. Each new name has to be free in its enclosing method and must not shadow a field the block relies on. `tag` is a common word, so I need to check the class for a field or another local with that name before settling on it. The same check applies to `sumNumber` and `referenceTypeName`. Every use of each old `str` has to be renamed together, including the ones far from the declaration. The reference label is assigned in several cases and read only after the `switch`. The tag is used three times per branch.

Behavior must stay identical. The same substring bounds, the same `> 250` comparison, the same toast text "你输入的字数已经超过限制！" and the same resource lookups all stay as they are. Whether `Integer.valueOf` always receives a plain integer in the like path deserves a separate look, but it is outside this rename.

Because this is a pure rename, the compiler is the main check: any missed reference fails to build. To pin behavior down, a test should cover the following. Liking a topic of type 1 turns "N人点赞" into the formatted N+1 with the same suffix, and other types work the same with "人认为准". Each `refType` still puts the matching label in `referenceName`. A search result is appended only while the combined length stays within 250, and otherwise shows the toast.